The home screen keeps stale or missing content in three cases. On an offline start the cached float advert never appears: it loads before the float service connects, so nothing draws it. When the top advert comes back hidden after it has already collapsed the page, the content stays shifted. When the middle section is fetched again with fewer activity, flash or special-offer entries, the slots that are no longer filled keep their old images and still open their old links. Each refresh should show exactly what the latest data says.

The float service is started and bound in onCreateView, but mFloatViewService is only set in onServiceConnected. Until then, setFloatAdvertise and showFloatView do nothing. The REQUEST_FLOATAD branch stores the response in preferences and parses it into mFloatBean. If that happens before binding, as it can with a cached response and no network, the advert is never drawn. Because mFloatBean is already kept, the simplest fix is to call setFloatAdvertise once the binder hands over the service. I prefer that to tracking a pending-draw flag. I still need to check that setFloatAdvertise copes with a null mFloatBean, since the service can connect before any advert data exists. I also need to check that drawing twice, once from the response and once on connect, does not stack two float views.

For the top advert, the displayed branch calls PrepareCollapseAdvertise, which collapses the container. The hidden branch only sets mAdvertiseExpaneView to GONE. So a hidden response that arrives after the collapse leaves the page shifted. Calling ExpandAdvertise in the hidden branch should put the content back. I need to confirm that ExpandAdvertise is harmless when nothing was collapsed, because the hidden branch also runs on a first load.

setMiddleInfo fills each slot only when its list has enough entries and ignores the rest. Nothing ever clears a slot, so a shorter list leaves the earlier image and click listener in place. Adding else branches for every slot would be noisy. Instead I will first clear the drawable and the click listener on all eight image views: mActivityLeft, mActivityRight, the three flash views and the three tehui views. The existing filling logic then runs unchanged. The comments on setMiddleInfo, onCreateView and the REQUEST_FLOATAD case need to be updated to match.

Tests should pin down three things. First, an offline launch with a cached "floatadvertise" preference ends with a float view whose icon opens the cached link. Second, after the advert has collapsed, a hidden-advert response returns the container's translationY to zero. Third, a refetch with a single flash item leaves the first flash slot working, while clicks on an emptied flash slot and on an activity slot do nothing.